The fisheye screens have two copies of the display-model buttons: circle/bowl, rectangle/normal, 360° and 180°. One copy is on the still-picture 3D screen (DeviceBmp3DActivity) and one on the live 3D view (DeviceInfo3DActivity). Each screen wires up the four buttons and maps them to the monitor on its own. The live view is being reworked onto a shared live-view base, so now is a good time to end the duplication. I want one definition of which button picks which model. Both screens should then behave the same, and a future change to the models only has to be made once.

Today DeviceBmp3DActivity loops over four ids in onCreate: iv_model_circle, iv_model_rectangle, iv_model_degree_full and iv_model_degree_line. It sets itself as the click listener on each. Its onClick then maps the id to a call on m_monitor. Circle calls changeModel3D with MODEL_TYPE_MODEL_BOWL, and rectangle calls it with MODEL_TYPE_MODEL_NORMAL. Degree-full calls changeModelDegree3D with MODE_TYPE_DEGREE_360, and degree-line calls it with MODE_TYPE_DEGREE_180. The live fisheye view describes itself as having buttons for the display models, so it very likely repeats the same wiring and mapping. I need to confirm that when I touch it.

A shared superclass is the obvious tool, but it doesn't fit here. DeviceBmp3DActivity extends BaseActivity, while DeviceInfo3DActivity now extends LiveViewActivity, which carries all the stream, talk and recording state. Pushing model handling into LiveViewActivity would drag the still-picture screen into a live-view hierarchy it has no business in. So I'll expose two package-level static helpers from DeviceBmp3DActivity. One takes an Activity and a View.OnClickListener and attaches the listener to the four buttons. The other takes a Monitor3D and a view id and performs the switch. Passing the monitor explicitly keeps the helpers independent of how each screen stores its m_monitor field. DeviceBmp3DActivity's own button loop and onClick then become one-line calls.

The switch helper returns a boolean: true when the id was one of the four, false otherwise. That matters for the live view. LiveViewActivity implements View.OnClickListener itself and probably handles full-screen, snapshot, record and talk buttons in its onClick. DeviceInfo3DActivity can try the model switch first and hand anything unhandled on to the base. DeviceBmp3DActivity ignores the result because it has no other clickable views routed here.

The button helper assumes all four views exist in whatever layout the screen inflates. findViewById returning null would throw. So I need to check that activity_device_info_3d and the still-picture layout both define every one of the ids. DeviceInfo3DActivity then has to drop its own copy of the loop and mapping and call the helpers. The comment on the button helper names that screen so the coupling is visible.

A test should pin down the id-to-call mapping. Each of the four ids should reach the right Monitor3D method with the right enum value and return true. An unrelated id should return false without touching the monitor. The button helper should register the given listener on exactly those four views.